RequestLauncher, the card-settings launcher in app.account, is still written against placeholder dependency types. Its boolean state is runtime.MutableBooleanState, its coroutine pieces come from coroutines.BuildersKt and timeout.CoroutineScope, and its navigation type is navigation.NavController. Those are not the Compose, kotlinx.coroutines and AndroidX Navigation types the rest of the contract-creation flow is moving to, so the class cannot be wired up consistently with its callers. The class should declare and accept the real library types for its scope, state flag and navigation controller. Its behaviour must stay exactly as it is.

RequestLauncher is a Function1 that captures a fixed set of screen values: the scope, a boolean-like state flag, provider, terms, view model, token, personal and payment data, billing and shipping addresses, customer type, custom-tab launcher, error state and nav controller. Each time it receives CreditCardSettings, it starts a coroutine with those captured values. Right now the state field and its constructor parameter are typed as runtime.MutableBooleanState, the scope is timeout.CoroutineScope, and coroutine building goes through coroutines.BuildersKt. The navigation type is navigation.NavController. None of these are the library types that the neighbouring classes are switching to. LaunchFunction, ResultHandler and CoroutineStarter are all moving to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and LaunchFunction also to androidx.navigation.NavController, so this class has to move with them or the signatures will not line up.

The fix is a type swap only. I import kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineScope, use androidx.navigation.NavController, and type $repository and the second constructor parameter as androidx.compose.runtime.MutableState. I keep the raw MutableState rather than adding a generic argument, which matches the sibling classes. I also keep the parameter name mutableBooleanState even though it is now a generic type. Renaming it is cosmetic and adds noise, and field assignment order and argument order stay as they are. I do not introduce a wrapper type to adapt the old state to the new one. That would just keep the placeholder alive.

Whatever constructs RequestLauncher probably still passes the old types and needs a look. So does the coroutine body class it launches, which likely takes the same state flag and needs the same MutableState signature. A test should build a RequestLauncher with a real MutableState<Boolean>, a test CoroutineScope and a NavController, invoke it with card settings, and check that the launched work sees the same state instance and the other captured values unchanged.